When the ZKH after-sale service order fetch gets a connector reply with no "success" field, such as an error reply, it crashes with a NullPointerException. It should instead go down the normal failure path and raise the usual business exception carrying the platform message, as the other connector calls do.

The method calls ApiAccessor.invoke with "SRM_ZKH_AFTERSALE_serviceOrder_fetch" and casts the reply to a map. It then unboxes resultObj.get("success") straight into a Boolean condition. When the key is absent, the unboxing throws a NullPointerException before either branch can run. The caller never sees the KDBizException carrying resultMessage. I want an absent flag to count as failure. The simplest fix that keeps the existing cast style is a null check before the cast. Another option is Boolean.TRUE.equals, which would also treat a non-Boolean value as failure. I'll keep the null guard so this call matches the matching ZKH order service and the other connector callers that use the same pattern. That way a non-Boolean value still throws ClassCastException, and the comment above the check should say so.

The same unboxing pattern probably shows up in other connector services, and those need the same guard. A test should pin down three cases. A true flag parses "result" into ZkhServiceOrder. A false flag raises KDBizException. A missing flag also raises KDBizException and not NullPointerException, with the text "null" when resultMessage is absent as well.